The private drawing method in MapUnitRenderer that paints trigger markers and unit icons is named drawUnits2. The name says nothing about what it draws, and the numeric suffix suggests a duplicate. Give it a descriptive name so the render path is easier to read and maintain.

The renderer draws trigger markers and unit icons in a private method called drawUnits2. Its doc comment says it runs with plain scaling after the spine transform is restored and that veterancy is passed minus one. It loops over map.getUnits() and draws only units where isOnMap(map) is true. The render routine calls it with alpha 160, and only when map.hasMapState() is true, just before drawCellMarkers when gridVisible is set. The "2" suffix implies a sibling drawUnits method and hides that this pass is about markers and icons. That makes the render order harder to follow.

Renaming it to drawUnitMarkers fits the drawCellMarkers naming right beside it. This is a pure rename. The method is private and its only call site in this file moves with it, so no other file should need changes. Behavior stays the same: same loop, same alpha, same hasMapState guard. Existing rendering tests, if any, should pass unchanged, and no new test is needed beyond a compile check.